Across the partner screens, image entries are built with bare 0 or 1 as the second constructor argument to VillizineImageInfo, to tell a locally picked image from one hosted on the server. Those literals say nothing to a reader, and a swapped value would quietly make an image load from the wrong place. Every such call site should state plainly whether the image is local or server-hosted, with no change in behaviour.

Right now the partner user detail screen makes VillizineImageInfo objects with raw integers. Images taken from the upload response, whose paths come from StringUtility.getUploadImageURL, get 1. Images the user picks while writing a review get 0, both when they replace the last slot in arrImageInfos and when they are appended. The question adapter does the same with 1 for encoded server paths. From context, 1 means "on the server" and 0 means "on the device", but nothing in the code spells that out. A future edit could pass the wrong number and the compiler would never notice.

I'll use the named constants on the info class instead: IMAGE_SERVER where the literal is 1 and IMAGE_LOCAL where it is 0. That is the smallest change that documents intent at every call site. Switching to an enum would be stronger, but it would change the constructor signature and every consumer that compares the stored type, so I'm leaving that for later. The constants must keep the values 1 and 0 exactly, because wherever the stored type is read it is probably still compared against those numbers. I should confirm the constants hold those values before touching anything. I also need to search the whole project for other VillizineImageInfo constructions that still pass literals, beyond this activity and CommonPartnerQuestionAdapter. Nothing new needs a test, since behaviour should not change. A simple check that IMAGE_SERVER equals 1 and IMAGE_LOCAL equals 0 would guard against someone renumbering them later.